The ad load controller reads the loader's `cacheMode` field directly. It uses it when it picks the load mode and when it logs the loader's settings. It should ask the loader through its load-mode accessor, so that the decision and the log both show the loader's real mode.

At present the controller sets `loadMode` to 0 when `adLoader.cacheMode == 0` and to 1 otherwise. Twenty-six lines later it appends `adLoader.cacheMode` to the log, next to the loader's config name, source id and priority. Everything else comes through getters such as `getAdConfig`, `getSourceId` and `getPriority`, so this raw field read is the odd one out. The loader now has `getLoadMode()`, and if that accessor computes or maps the value, the raw field can probably disagree with it. I'll switch both reads to `getLoadMode()` instead of keeping the field public for this one caller. I still need to check that `getLoadMode()` returns the same encoding, where 0 means what it did before, or the branch flips.

No other change is needed in this file. The comparison stays an exact `== 0`, and any non-zero value still maps to 1. A test should give the controller a loader whose `getLoadMode()` returns 0 and one that returns something else. It should check that `loadMode` becomes 0 and 1 respectively, and that the logged value matches `getLoadMode()`.